During SDK init, BDLocationConfig starts a wifi collector through the WifiCollector2 class, which we want to retire. Init should use the main WifiCollector from optional.location instead, so the SDK relies on one collector and the redundant variant can be dropped.

Right now BDLocationConfig's init stores the application context, registers the activity lifecycle observer, wires the background listener into sAppBackgroundProvider, and then creates a WifiCollector2 with sContext and calls start on it. The only reason this file depends on WifiCollector2 is that single construction plus its import. Since we are consolidating on WifiCollector, I swap both the import and the constructor call to it. I am not adding an adapter or keeping both collectors running side by side, because that would leave the duplication in place and could double the scanning.

This only works if WifiCollector has a public constructor that takes a Context and a start() method with compatible behaviour, so that needs checking in the optional.location package. Other callers of WifiCollector2 probably exist and need the same swap, or the class can be removed once none are left. A test should confirm that init starts exactly one WifiCollector using the application context.